DfuViewModel does not build against the real libraries: it imports from short, unclear packages and makes a call before super() in its constructor. Also, isDfuActive should report whether the DFU controller has a device selected, so screens that consult it behave correctly.

Today DfuViewModel extends a ViewModel from the unclear package f.u, checks its argument with Intrinsics.q from l.z2.u, and uses NotNull from q.c.a. The constructor calls that null check before super(), which Java rejects, because super() has to be the first statement. isDfuActive returns dfuManager.isActive(). The class comment says the view model asks the controller on every call instead of caching its state. The question it should ask is whether a device is selected, so I switch the call to isDeviceSelected(). I still need to confirm that DfuController exposes that method with the meaning I expect.

The same clean-up is happening in DeviceSearchViewModel, PairingTipViewModel and OnboardingViewModel. To match them, I point the imports at androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and use checkParameterIsNotNull after super(). A test should check that a null controller is rejected with the "dfuManager" name, and that isDfuActive follows the controller's selection state each time it is called, not just once.